Activities and fragments declare their Dagger setup hook with the parameter type `com.jess.arms.b.a.a_2`, an opaque name that says nothing about what is passed in. These screens should take the application component under its readable type instead, so the injection code is clear to read and maintain.

In this fragment the override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` receives the app-wide component and passes it to `BusinessCenterComponent.builder().appComponent(...)`. Only the declared parameter type is a problem. The body builds the component with this fragment as its view and injects into it, and that stays as it is. The readable type is `com.jess.arms.di.component.AppComponent`, so I import it and use it as the parameter type. The fully qualified `a_2` goes away.

Other screens get the same edit: `StockResultActivity`, `OrderStateActivity`, `MessageActivity`, `WaitPaidFragment`, `SignContractFragment` and more. Their overrides have to keep matching the abstract method in the base classes `com.jess.arms.a.f` and `c_2`. I still need to check that the base declaration uses `AppComponent`, or the overrides will not compile. Some files import `a_2` directly, and those imports must also be removed. A clean build is the real test, so the Dagger-generated builders that take the component still need a look. Injection should behave the same afterwards.